The wait in UserOwnInfoActivityTest for the user's own works to load passes too early. It checks the grid adapter's item count, and that count also includes header and load-more rows. The test should wait until at least two actual works are loaded before it reads the video list.

Right now the await polls studio_task_listview and stops once the adapter's getItemCount() is at least 2. The grid also counts its header and load-more rows in that number, so the condition can be met before either of the two posted works (the "Beach" one among them) has arrived. The test then reads VideoListManager's videoListModel.dataList, which is probably still short or empty at that point. That makes the test pass or fail depending on timing instead of reliably checking what the page shows.

I'd rather count only the data items. The adapter is probably a unnamed.BaseRecyclerAdapter, which exposes getDataCount(), so I check that the adapter is that type, cast it, and require getDataCount() >= 2. Using instanceof also covers the null-adapter case, and a different adapter type simply keeps the await polling. I'll add a short comment saying why plain getItemCount() isn't enough. The assertions on dataList stay as they are.